Several ad-network adapter classes carry generic names like RewardedAdController, RewardAdController and SplashAdController, and these say nothing about which network each one serves. The Pangle rewarded adapter should be named for its network, and the listeners and docs that refer to it should match.

RewardedAdLoadListener takes a placementId it discards and keeps a RewardedAdController as its owner. In onAdLoaded it stores the PAGRewardedAd on the owner before calling onLoaded, so the owner can already use the ad inside that callback. The class name RewardedAdController gives no hint that it is the Pangle adapter. It also sits next to a TradPlus class named RewardAdController, and AdShowController's switch makes case 6 and case 22 easy to mix up. I am renaming the class to PangleRewardAdapter rather than moving it into a Pangle package. A rename keeps the move mechanical and matches names already in use, such as FacebookRewardedAdapter and AnyThinkRewardAdapter.

Every reference has to follow. That covers this listener's field and constructor, RewardedLoadListener, and the factory in AdShowController. The Javadoc and the onAdLoaded comment should say "adapter" instead of "controller". The behaviour must stay exactly as it is: the ad is assigned before onLoaded is called. A test should pin that ordering and check that the factory builds a PangleRewardAdapter for type 6.